The proposal form presenter calls helpers under names that do not match the current view contract and event bus API. It reports loading state through ViewContract.DefaultArgs and posts the sent event with EventBus.k. These names should line up with the contract and event bus the rest of the app now uses. A submitted game proposal should still show progress, success or failure on the status view, and it should still notify the proposals list so that the list reloads.

Today ProposalFormPresenter sets the status view to IN_PROGRESS before createProposal. On success it sets SUCCESS, tracks the proposal with its language, and posts a ProposalSentEvent. On failure it tracks the given status and then passes that status to the view. Every view update goes through ViewContract.DefaultArgs.updateLoadingState$default with mask 6 and a null marker. Mask 6 nulls the message and the args. The contract is being renamed: the nested helper class becomes DefaultImpls, and the method becomes updateLoadingState$default, which calls view.updateLoadingState. The event bus call k is also being replaced by post in other callers, such as HintCreditManager. So these references have to follow those renames, or the presenter will not compile against the renamed contract.

The change is only a renaming, and nothing else in the presenter changes. The null checks on statusView stay as they are. So does the order of tracking and posting, and so do the arguments (status, null, null, 6, null). I keep calling the $default helper and do not call view.updateLoadingState directly, so the mask semantics stay in one place. ProposalSentEvent needs to live in app.event, because AlteTecFragment now subscribes to it there in place of AlteTecUpdateEvent. A test should check three things: a successful proposal reaches the view as SUCCESS with a null message and null args, exactly one ProposalSentEvent is posted, and a failure forwards the same status to both tracking and the view.